Within the deep-link activity's injector, the bank subcomponent factory is wired to a factory class whose unclear name, PaymentFactory, does not fit its purpose, and it is typed differently from its neighbour the account factory. Bank injection should resolve to the withdrawal fragment injector, the same way account resolves to its own injector, so the bank screen gets its proper dependencies.

Right now bankSubcomponentFactory is a field of concrete type PaymentFactory, built eagerly as new PaymentFactory(self). The field just above it, accountSubcomponentFactory, already follows another pattern. It is declared as Provider<AndroidInjector.Factory<?>> and assigned a lambda that creates an AccountLogoutInjectorFactory from appComponent and self. The bank entry should produce a WithdrawalFragmentInjectorFactory, so I'm moving it to that same provider pattern: change the field type and use a lambda taking appComponent and self. With the lambda, each get() builds a new factory instead of holding one instance for the field's whole lifetime.

The other factories nearby (LoanFactory, ShopFactory, StoreFactory and so on) I leave as they are. This is only about bank. The field is public, so I still need to check that every caller of bankSubcomponentFactory, probably an injector map or a switch on the class key, now calls get() and doesn't expect a PaymentFactory. I also need to look at whether PaymentFactory still has other uses. A test should pin down that requesting the bank injector through this subcomponent returns a WithdrawalFragmentInjectorFactory that is tied to this subcomponent instance.